The GraphQL enum adapter for ImageFallbackType is written against opaque short names: a_2, n_2, e_2, f_2, E0() and K0(). That makes it hard to read and to maintain. It should compile against Apollo's named API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter). This keeps it consistent with the sibling adapters and easy to understand. Behaviour must not change.

Right now ImageFallbackType_ResponseAdapter implements a_2<ImageFallbackType>. Its fromJson takes an e_2 reader and an n_2 scalar-adapter map, calls reader.E0()!! and passes the result to ImageFallbackType.safeValueOf. Its toJson calls writer.K0(value.rawValue). Those names mean nothing on their own. The sibling adapters for Days, EventSettingsType and ParticipantTypeSide, and the query variables adapters, are being moved to the Apollo 3 types at the same time. I want this one to match them rather than stay the odd one out.

The mapping follows the same pattern the siblings use. a_2 becomes Adapter, n_2 becomes CustomScalarAdapters, e_2 becomes JsonReader, f_2 becomes JsonWriter, E0() becomes nextString() and K0() becomes value(). I keep the !! and safeValueOf exactly as they are. A null string still throws on !!, and serialisation still writes rawValue rather than the constant name. The only change is renaming. A round-trip test should confirm that a known string decodes to its constant, and that an unknown string goes through safeValueOf. That unknown value's rawValue should be what gets written back.